The progress dialogs make their window background transparent by passing a bare zero to ColorDrawable. The result is right, but the bare zero hides what it means and depends on a comment to explain it. Both progress-dialog spots should say "transparent" plainly so they are easier to read and stay consistent.

In ProgressDialogHelper the dialog drops its title, and if the window is non-null its background becomes new ColorDrawable(0) before dialog_progress is inflated. AppUtils builds a non-cancelable progress dialog the same way. A color int of zero is fully transparent, so the behavior is correct. The only problem is that the literal is opaque to a reader, and the comment above it exists just to translate the number. I'll switch both places to the platform's named Color.TRANSPARENT constant, which is also zero, and import android.graphics.Color in each file.

Because the value is unchanged, the rendering, the null check on getWindow(), the setContentView order and the cancelable setting all stay as they are. I'll keep the comments, since they still describe the intent correctly. I don't see anything here worth a unit test. A quick manual look that the dialog still draws only its layout content, with no default frame, is enough.